Several helper methods in this Screen3 frame class have names that hide what they check. One getter is named after an internal literal slot rather than the value it returns. The predicates say only "in list", "second at least first" or "reduce equal", without saying which list or which two values. Anyone reading the dispatch code or the frame's comments has to trace each global lookup to learn what a selector does. I want each of these helpers named for the actual game state it reads or tests, with no change in behaviour.

Right now Screen3$frame1 holds a handful of small helpers that each read one or two globals through runtime.lookupGlobalVarInCurrentFormEnvironment and return a value or a yail comparison. Their names describe the mechanics rather than the meaning. getGlobalLit4 just returns whatever sits under Screen3.Lit4. isSecondAtLeastFirst and isSecondEqualFirst compare the global under Lit49 against the one under Lit26. isFractionNotInList divides one by the other and checks that the quotient is not already in a list. isNotInList checks whether the constant Lit47 is a member of the list under Lit23. isFractionReduceEqual compares fractionReduce's position in the list under Lit21 with the step constant. None of these names says which global is meant.

That matters because these methods are reached by selector. Screen3$frame dispatches selectors 117 to 121 to the static helpers, and apply0 in this class sends selector 7 to the instance method. The Javadoc on lambda$Fn74 names the target too. So a reader sees "case 119: isSecondAtLeastFirst" and has to open the helper, then work out what Lit49 and Lit26 hold, before the case means anything. The fix is to name each helper for the state it touches. Lit26 and Lit49 are the randomly drawn numerator and denominator. Lit23 is the list of answer choices, probably. Lit21 is the fraction list, and Lit4 is the fraction currently shown. The step constant Lit47 is most likely one. That gives getFractionShown, isRandomDenominatorAtLeastRandomNumerator, isRandomDenominatorEqualRandomNumerator, isRandomFractionNotInChoices, isOneNotInChoices and isFractionReduceFirstInFractionList. The last one reads "first" because its position is compared with that same constant.

I could instead rename the Lit fields themselves or add comments at each call site. But the Lit constants are shared across the screen, so renaming them reaches much further. Comments at the switch would drift from the helpers. Renaming only the methods keeps the edit small and puts the meaning where both the dispatcher and the helper body show it. The bodies, the ModuleMethod declarations, their selector numbers, arities and Lit arguments all stay exactly as they are.

The edge cases are about consistency, not logic. The selector-to-method mapping must not shift: 117 through 121 must still reach the same bodies in the same order, and selector 7 in apply0 must still reach the instance method. The Javadoc above lambda$Fn74 names the target method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The existing doc comments on the predicates already describe behaviour, not names, so they can stay.

Beyond this class, the static calls in Screen3$frame's switch have to switch to the new names in the same step, or the project stops compiling. I still need to search the rest of the project for other references to the old names, including reflective or string-based ones. I don't expect any, since dispatch goes through selectors, but that is worth confirming.

For testing, the main thing to pin down is that behaviour is identical. A check that invokes selectors 7 and 117 through 121 should return the same values as before for a fixed set of globals. That means a numerator greater than, equal to and less than the denominator, a quotient that is and is not already among the choices, and a choices list with and without the constant. A clean build is the other half, since it confirms every caller now uses the new names.